When I open a share and tap a reply under a comment to answer it, the reply shows the right nickname, but it is delivered to the wrong person. The author of that reply never sees my answer in their received comments. A reply to a reply should reach the person who wrote it. The share flows also need end-to-end test coverage so this and similar regressions are caught: publishing with pictures and a tag, drafts, sensitive-word refusal, liking, commenting, replying, folding replies, owner edit and delete, topic pages, and the received likes and comments lists.

In ShareDetailActivity, tapping an item in the comment list runs a branch on childPosition. When childPosition is above -1, the tap landed on a reply inside a comment group. That branch takes the CommentReplyDetailBean, sets replayId from its id and toNickname from its fromNickname, and that is all. It never assigns toUserId. The outgoing request therefore probably carries whatever toUserId was set earlier, most likely the author of the group-level comment or a stale value. The server files the reply under that user. So the screen reads "reply to 小王" while the notification goes to 老李.

The fix is one assignment: set toUserId to String.valueOf(chlidDataBean.getFromUserId()) next to toNickname, so the id and the name always describe the same person. I could instead rework the method so every branch builds its recipient in one place. That would be neater, but it touches the comment and reply-button paths that already work. The small, symmetric assignment keeps the bug fix obvious. The bean already exposes getFromUserId, and I convert it to a String because toUserId is used as a string in the request.

The real work is the tests, because nothing caught this. I'll add five helpers to ShareTest. The first, comment, calls getUserComments the way the app does, with type "comments" for a top-level comment and "replays" for a reply, passing replayType, replayId, commentId and shareId, and returns the new id. The second, received, lists a user's incoming comments as "nickname:text" strings, newest first. The regression test seeds the data: 小王 publishes, 老李 comments, 小王 replies. I then open the share, expand "展开1条回复", tap "城东那家", and send "谢谢". 小王 must receive "老司机:谢谢" above "老李:哪家好", and 老李's list must still hold only "小王:城东那家". That second check proves the answer did not leak to the comment author.

While I'm here, I want the surrounding flows pinned too. On the editor: saving a draft, the draft reappearing on the next open, the sensitive-word toast, picking two pictures through a ClipData result (the adapter then holds three items, the add slot included), choosing the "露营" tag, and checking on the server that two image URLs are stored, the first under luyouapi/phoneimg/, and that the draft is cleared. On the detail screen: like, comment, reply to a comment, fold with "收起" back to "展开1条回复", then the owner menu's edit and delete, with the "all" feed empty afterwards.

Topic pages need their own test. The count and list must show only that tag's shares, "参与话题" must preselect exactly that label, and a draft saved under another topic must not leak in. It should come back only when entering the topic it belongs to. The received-likes and received-comments screens must show 老李, and replying from the list must reach him.

Edge cases worth keeping in mind: a reply whose fromUserId is missing would now send whatever that default converts to, so the seeded data should always carry real users. Also, the swipe-refresh in the detail test depends on the feed adapter being notified first, so the test calls notifyDataSetChanged before dragging. The tests must assert on server state through the service, not only on toasts, because the original bug looked correct on screen.